The file helpers leak open file handles when something goes wrong. If writing a byte array fails partway, or a copy between two paths fails, the streams stay open until garbage collection. Both helpers should always release their files, still returning false on failure.

Right now writeFileStream opens a FileOutputStream, writes, and closes it only when the write succeeds. If write throws, the catch prints the trace and returns false with the stream still open. copy is worse: it opens a FileInputStream and then a FileOutputStream, so if the output can't be opened the input is already open and never closed. Any failure during the channel transfer skips whatever close the rest of the method does. I'll declare the streams as try-with-resources, so they close in reverse order on every exit. Closing each stream also closes the channel taken from it. The existing catch blocks stay as they are, so callers still get false and a printed trace.

I still need to check the rest of copy for explicit close calls. Closing a file stream twice probably does no harm, but leftover closes become redundant and should go. A test should pin down that a missing parent directory makes writeFileStream return false, and that a missing source makes copy return false without creating or locking the destination. Appending and truncating should behave as they do now.